The test helpers are scattered. Installing a fake user app, saving a dated traffic row, waiting for worker threads to post back to the main thread, finding a tab fragment on the main screen, and faking a location fix are each written inside one test class. Other test classes either copy them or reach into that class; MainActivityTest, for example, imports its traffic-saving helper from the traffic tab's test. This makes tests depend on each other and lets the copies drift apart. I want these shared setup and wait steps to live in one common place that every test can use. Test behaviour must not change.

Flow_FragmentTest holds several public static helpers. installApp builds a PackageInfo with a label, uid and flags, registers it with the shadow package manager and gives it a green ColorDrawable icon. saveTraffic writes a TrafficInfo row dated a given number of months back, formatted as "yyyy-MM-dd HH:mm:ss". waitFor polls a Callable, sleeping 25 ms and idling the main looper each time, for up to 30 s of real time, and then asserts the condition. flowTab searches the support fragment manager for the Flow_Fragment. TopFragmentTest has its own topOf that does the same search for TopFragment, and it sets up the location permissions, provider and a 30.27/120.15 fix inline. MainActivityTest has a private lastFix with the same fix and statically imports saveTraffic from Flow_FragmentTest.

The real problem is where these helpers live, not how they behave. Because they sit in one concrete test class, another test has to import from a sibling test, or it keeps its own copy. The two fragment lookups and the two location setups already exist twice. Every test extends AppTestBase, which already owns the per-test lifecycle of the /sdcard/ass database. That class is the obvious home. I also considered a separate static utility class. A utility class would work too, but the helpers rely on the same Robolectric runtime and database that AppTestBase prepares, so keeping them there avoids one more import in every test.

In the base I make installApp (both overloads), saveTraffic and waitFor protected static and keep their bodies as they are: the same 30 s real-time bound, the same 25 ms step and the same final assertTrue. That way timing-sensitive tests such as the traffic tab's wait on appInfoMap behave exactly as before. I replace flowTab and topOf with one generic tab(main, fragmentClass). It walks the main activity's fragments, returns the first instance of the requested class, and fails with an AssertionError when there is none. lastFix moves into the base as well, so TopFragmentTest and MainActivityTest share one fix. The address-waiting and geocoder setup that TopFragmentTest uses probably belong next to it. waitForAddress now takes the TextView rather than the fragment, so the base can serve any screen that shows an address.

Other code has to follow. Flow_FragmentTest loses its helpers and its now-unused imports (PackageInfo, ApplicationInfo, Color, ColorDrawable, Fragment, Calendar, RuntimeEnvironment, ShadowPackageManager, TrafficInfo, assertTrue), and calls tab(main, Flow_Fragment.class). TopFragmentTest drops its inline location setup and its reflection imports and calls lastFix() and tab(main, TopFragment.class). MainActivityTest drops its private lastFix and the static import from Flow_FragmentTest. I still need to search the rest of the test tree for any other reference to Flow_FragmentTest.installApp, flowTab or topOf, since the visibility moves from public to protected. Anything that is neither a subclass of AppTestBase nor in its package would break.

On edge cases: tab returns the first matching fragment, which matches both old loops. A subclass of the requested type would also match, just as instanceof did before. lastFix grants fine and coarse location, enables NETWORK_PROVIDER and stamps the current time. These are the same values both old copies used, so neither test sees a different fix.

No new test is needed. The check is that the existing suite passes unchanged. The traffic tab test should still see two apps in appInfoMap and open the ranking. The top tab test should still show "无法定位" before the geocoder has an address and then the resolved address, with latitude "30.27". The MainActivity tests should still save traffic rows and receive the location fix.